In the device ID helper, the private method that resolves where the device ID is stored has a name that says it returns a directory. It actually gives back the file that the ID is read from and written to. The name should say what the method really returns, so readers don't misuse it or get confused.

Right now readDeviceID builds a FileInputStream straight from whatever getDevicesDir hands back. The write path assigns that same value to a variable called devicesFile and then overwrites its content. So the method returns the file that holds the ID, and "Dir" in its name is misleading. Someone might add a child path to it, or call mkdirs on it as if it were a folder. The javadoc mentions a path like /storage/emulated/0/Pictures/xxx, which probably refers to the file inside the public or private base.

I'm choosing to rename the method to getDevicesFile rather than change what it returns. Returning a real directory would push path joining into both callers for no gain. The method is private, so the only call sites to update are the read and write ones inside this class. How it behaves stays the same: the isPublic switch, the permission note, and the I/O are untouched. Because this is only a rename, no new behavior needs testing. A quick check that the read and write still go to the same location is enough.